Getting the maprfs file system in-process through Hadoop's FileSystem.get or FileContext should just work: mkdirs, rename and listing on the cluster. Today class initialization of MapRFileSystem does not do its setup in the order its own comment promises: the native shim load, the base URI constant and symlink enabling happen last, not first. Anything touched earlier can run before they are ready.

The static block in MapRFileSystem calls ShimLoader.load(), builds MAPRFS_BASE_URI from "maprfs:///", and calls FileSystem.enableSymlinks(). Its comment says it runs first during class initialization, before LOG, the cluster table and the other static fields. But Java runs static initializers and field initializers in source order, and this block sits near the end of the class, after setCompression. So it runs last. Any static initializer above it that needs the native shim, or that reads MAPRFS_BASE_URI, probably sees an unloaded library or a null constant. That would break the first use of the class from inside a Hadoop process.

I could make each dependent field wait until the shim is loaded, but that spreads the ordering rule over many places. It is simpler to move the whole block up so it sits right after the MAPRFS_BASE_URI declaration. Then it really does come before the ClusterData class and every other static field, and its body and comments stay the same. I still need to check that nothing above the new position depends on these effects. A test should get the file system in-process with FileSystem.get and check it is a MapRFileSystem. It should then mkdirs and rename on the cluster, and list a directory through FileContext, whose default file system should be MFS.